Each of the app-list adapters picks a row background from six drawables by position, but each branch also bumps or resets `count` afterwards. Those updates do nothing and suggest a running counter that does not exist. The code should show that the choice depends only on position, with every row looking exactly as it does now.

In `getView`, `count` is set to `position % 6` just before the chain of `if`/`else if` branches. Each branch sets `background` to the matching `applist1_bg_N` drawable and then changes `count`: it adds one in branches 0 to 4 and resets it to 0 in branch 5. The next call overwrites `count` from `position` again, so these updates never affect which drawable is chosen. They only make it look as though the chosen style depends on the order in which rows are bound. I remove the updates and keep the branch structure and the existing comment, since `count` really does stay within 0 to 5.

If `count` is a field rather than a local, I still need to check that nothing else reads it after `getView`. `AppList_Adapter_splash` and `AppList_Adapter` have the same pattern, and the latter also sets text colours, so they get the same cleanup. In `AppList_Adapter`, `count` is probably also set from `position % 6`, but I need to confirm that before trusting the branches alone. A test should bind positions out of order and check that the row at position p always gets drawable p % 6 + 1.